Several single-fragment activities (DeliveryFolderActivity, LocalResourceDetailActivity, GetRepositoryResourceDetailActivity and probably more) each carry a near-identical copy of WebpubActivity's path handling and passcode logic. They should share that behavior, differing only in which screen they show, so fixes land once.

WebpubActivity reads "path" from the intent or the saved state and saves it again on rotation. It uses the activity_single layout. It tracks a passcodeFlag that is set in onPause, hides the fragment container while the passcode screen is up, and shows it again in onInputPasscode. In onResume it starts WebpubPreferenceFragment.newInstance(path) if the container is empty. The other activities copy all of this and change only the fragment class, so every passcode tweak has to be made several times.

The smallest step is to let WebpubActivity build its fragment through one overridable method, newFragment(path), which returns an AbstFragment. Each sibling then extends WebpubActivity and overrides only that method. I'm choosing subclassing over a new abstract base because it leaves WebpubActivity's behavior untouched. newFragment must be protected, and each subclass fragment's newInstance must return an AbstFragment subtype. I still need to check that. A test should confirm that each activity shows its own fragment for the given path, including after a state restore, and that the passcode hide/show still works.